The common picker builder has no fluent way to set a selection listener, choose single or multi-select mode, or show the confirm button. Users want to configure these in the same chained builder style as the other options before calling build(), so setup reads consistently.

CommonBuilder extends Builder and declares a Mode enum with SINGLE and MULTI. It probably already holds fields such as listener2, mode and showConfirmButton that build() uses to configure the CommonPickerView. The gap is that callers have no chained setter for them, so they cannot set these options the same way they set others. I still need to check how those fields are declared, whether they are private vars or only assigned internally, so that plain assignment from new setters compiles and keeps their current defaults.

I will add three setters that each assign their field and return this as CommonBuilder, not Builder, so chains keep access to the subclass methods. I am not adding constructor parameters or a separate config object, because that would break the existing builder pattern. The listener setter should accept null so a listener can be cleared. A test should set multi mode, a listener and the confirm flag, then check that build() wires all three into the picker and that the chain returns the same builder instance.